The category list adapter's bind code copies `itemView` into a local `var view` and works through that alias. This adds noise, and as a mutable local it invites accidental reassignment. The binding should read and behave the same as the other list adapters' binding code after their cleanup.

In `Viewholder.bind`, the code declares `var view = itemView` and then uses `view` for the image target, the category name text, and the click listener. The alias adds nothing. It also reuses the name of the constructor parameter `view`, which is the same object here but makes readers wonder which one is meant. Being a `var`, it suggests it might be reassigned, and it never is. I'll drop the local and call `itemView` directly in all three places. Glide stays on `itemView.context`, the placeholder stays the same, and the bundle keys "id" and "title" stay the same.

This matches the cleanup going on elsewhere: the books adapter drops its redundant `val itemView = itemView`, and other adapters switch from casts to typed `findViewById<T>`. Since this file already uses typed lookups, removing the alias is all it needs. Behaviour shouldn't change. A quick check that rows still show the image and name and that clicking still opens the target screen with the right id and title is enough.